The mock data for ContentBlockTwoImages passes `background = ContentColor("56424E")` to ContentAppearance. That name no longer matches the parameter, so the mocks won't compile. The three mock blocks need to be brought back in line with the current ContentAppearance signature so the module builds and previews work.

Each of the three companion mocks in ContentBlockTwoImages builds a ContentAppearance with named arguments `spacing`, `textContrast` and `background`. ContentAppearance's parameters have probably been settled on `spacing`, `textContrast` and `backgroundColor`. The neighbouring blocks point that way: across them I can see `background`, `entityColor`, `plainBackgroundColor` and `defaultBackgroundColor` all being renamed to `backgroundColor`. So the named argument `background` here no longer resolves. The color value "56424E" and the text contrasts (Dark, Light, Dark) stay as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mocks readable, and they break loudly if the signature moves again. The only edit is the keyword `background` becoming `backgroundColor`. Other blocks probably still need the same sweep, along with related renames such as ContentColor's `hexValue`, ContentCaption's `title`/`body` and ContentLink's `label`. The real check is that the project compiles. A cheap test would also assert that each mock's appearance carries the "56424E" background.